This activity, and several others like it, still refers to the fragment transaction type by the opaque name `k`, and marks nullable parameters with a project-local `Nullable2` annotation. The code is hard to read and IDE and lint nullability checks do not recognise these names. Spell out the real AndroidX types and annotations so the code reads clearly and tools treat nullability correctly. Behaviour stays the same.

Right now the activity stores the result of `getSupportFragmentManager().b()` in a variable typed `k`. It also annotates the `data` Intent in `onActivityResult` with `@Nullable2`, imported from `cn.talrolor.city`. Neither name says what it is. `Nullable2` is a project-local annotation, so tooling that only knows `androidx.annotation.Nullable` probably ignores it. I want the variable declared as `androidx.fragment.app.FragmentTransaction` and the parameter marked with `androidx.annotation.Nullable`, both imported to match. The call `b()` itself stays as it is, because what it returns is the thing being named. Renaming the call is a separate concern.

The same cleanup has to go through the other classes at the same time so the project stays consistent. That covers `AiDetailActivity`'s transaction, the `Nullable2` and `do3` annotations in the web-chrome clients, `CoverTarget`, `ShareRouteHorizotalList` and `NavigationDrawerFragment`, and `BaseLazyFragment`, which should extend `DialogFragment` by name. After that I need to check whether anything still imports `Nullable2`. A retyped declaration and a swapped annotation change no runtime path, so there is nothing new to pin down in a test. A clean build, plus the fragment still attaching with its arguments, is enough.